The pet overlay service has accumulated dead code and static-analysis warnings. There is a redundant cast on the random start delay, there are two tracking fields that are written but never read, and the saved stage is read twice in a row at startup. The cleanup should silence these warnings and make the code easier to read, without changing how the pet moves, rotates or loads its drawable.

In PetService, the move animation computes its start delay as `(long) new Random().nextInt(10000)`. The int widens to long on its own, so the cast does nothing. The anonymous update listener declares `movedX` and `movedY` and assigns them in a chained assignment next to `layoutParams.x` and `layoutParams.y`, but nothing seems to read them. In `onCreate`, `stage = preferences.getInt("stage", 0)` runs twice back to back, which is harmless but clutters the code. I drop the cast, the two fields and the duplicate read. `layoutParams.x` and `layoutParams.y` still get `startX + offsetX` and `startY + offsetY`, so movement, rotation and the `updateViewLayout` call behave as before.

Before deleting the fields, I search the rest of the listener and the class to confirm `movedX` and `movedY` are never read. Nothing here needs a new test. A quick manual check that the pet still starts after a random delay, moves and rotates is enough. The same tidy-up goes through MainActivity and MemoryActivity, where redundant casts and a duplicate SharedPreferences lookup are removed.